ScheduledListsTest uses fully qualified calls in two places: org.robolectric.Shadows.shadowOf in the edit-warning test and org.robolectric.Robolectric.buildActivity in repeatFieldsFollowTheirCheckbox. The rest of the test code uses imports, so these long names stand out and make the tests harder to read. The wanted outcome is the same two calls written with imports, with the test behaviour left exactly as it is.

Today the test that clicks a scheduled operation reads the warning dialog's message through a fully qualified org.robolectric.Shadows.shadowOf. Further down, repeatFieldsFollowTheirCheckbox builds AddEditOperationActivity with a fully qualified org.robolectric.Robolectric.buildActivity. Both work, but the file already imports RobolectricTestRunner and ShadowAlertDialog, so the inline package names are just noise. I'll add a static import of org.robolectric.Shadows.shadowOf next to the other static imports and a plain import of org.robolectric.Robolectric beside RobolectricTestRunner, then shorten the two call sites. I could leave one of them qualified, but making both match is the point. Other test files in the project already use the short shadowOf form, so this keeps the style consistent.

The risk is a name clash. If ListsTestBase or another import brings in a different shadowOf or a class named Robolectric, the short names could resolve to the wrong thing or fail to compile. That still needs a quick look. Nothing else in the file needs to change. No new test is needed, because the existing assertions on the warning text and on the repeat fields stay the same. A clean compile and a passing run of this class are enough.